The getSerializedSize code in IMSessionModel and the other message classes calls CodedOutputStream through short, unclear names (y0, k0, w0). This makes the size computation hard to read and to check against writeTo. It also ties the code to names that may not resolve against the protobuf runtime the project builds with. These calls should use the standard, descriptive CodedOutputStream size methods so that the size logic is readable and builds cleanly. The computed sizes must stay the same.

Right now IMSessionModel's size computation adds per-field byte counts through CodedOutputStream.y0, k0 and w0. Going by the field types, y0 is used for the long fields (sessionId_, time_, lastWatchTime_, lastMessageTime_). k0 is used for the enum-number fields chatType_ and state_, and w0 for the int field unreadCount_. The tag numbers and the zero/default guards already mirror writeTo, as the comment about byte counts disagreeing warns. So I only want to change which method gets called, not which fields are counted or when. I map them to computeInt64Size, computeEnumSize and computeInt32Size, matching the Java type of each field and how it is declared. I'm using computeEnumSize rather than computeInt32Size for the enums even though the values are ints, because it states the intent and matches the enum writes. The string field and the calls for the boolean fields, which these hunks leave as they are, stay as they are.

The same substitution runs across IMPBReceiveMsg, IMRecordPull, PBLoadMsgRangeSid, IMPBDBSaveMsg and IMPBDBSaveMsgWithSid. Other messages probably need it too, so I'll search for any remaining calls to these short names. A good test serializes each message with non-default values in every field and checks that toByteArray().length equals getSerializedSize(). It should include negative and large values, since varint sizes depend on magnitude. It should also round-trip through parseFrom.